The calendar month grid has two problems. First, when no cycle settings exist, day cells are painted in whatever colour the paint held from the last draw, so they come out in a leftover colour instead of a consistent neutral one. Second, tapping a day sometimes opens the wrong day. The touch position is worked out against the screen, so taps land in the wrong column whenever the week rows are not laid out with the assumed offset. Both should behave predictably.

In drawCellBackground, the colour is set for clicked cells and for the known fertility states, but nothing else is covered. UNKNOWN is the state drawn when there is no calculator, and it falls through, so the cell gets whatever colour the shared paint last held. I'll add a final else that sets calendarUnknownCellBg, which probably needs adding to the colour resources if it isn't there already. I'll also update the doc comment so it no longer describes the leftover-colour behaviour. A test should draw a week row with no settings stored and check a pixel inside a cell against that colour.

The touch handler feeds columnForX with event.getRawX() minus 10 dp converted to pixels. That converts screen coordinates into view coordinates only if the row starts exactly 10 dp from the screen's edge. With any other margin or layout, the column is off. Rather than tuning the offset or computing it from getLocationOnScreen, I'll use event.getX(), which is already relative to this view. After that, TypedValue is unused and its import can go. To test it, the rows should be laid out flush with the screen edge and the tap should be dispatched through the decor view near the left of the third column, so the old fixed offset would have chosen the wrong day.